The waveform view draws a row of rounded vertical bars, but its geometry fields are still named as if it drew dots: dotSize, dotSpacing and dotRadius. Anyone reading or tuning the view has to translate in their head that "size" means bar width, "spacing" means the gap between bars and "radius" means corner rounding. I want the names to describe the bars as they are actually rendered, with no change at all to how the waveform looks or animates.

Today WaveformView sets three public final floats in its constructor from the display density. dotSize is 4 dp, dotSpacing is 5 dp, and dotRadius is half of dotSize. onDraw uses them in four places. It computes the total row width as (count − 1) gaps plus count widths, then centres the row. For each bar it sets barRect from left to left + dotSize. It passes dotRadius as both corner radii to drawRoundRect. Finally it advances left by dotSize + dotSpacing. So each value really is a bar width, an inter-bar gap and a corner radius, and the dot names are simply misleading.

My plan is a pure rename: barWidth, barGap and barCornerRadius, kept as public final and initialised with the same expressions, so rendering is identical. I keep barCornerRadius as its own field rather than computing barWidth / 2 inline in onDraw. That keeps the constructor as the one place where the geometry is defined and keeps the rename free of behaviour changes. I also leave the existing comment about the 242 px width at density 2 as it is, because the arithmetic it describes doesn't change.

These fields are public, so other classes or tests may read dotSize, dotSpacing or dotRadius. I need to search the project and update every reference, or the build will break. Nothing about edge cases changes, since the values and the loop stay the same. A test worth having builds the view at a known density and checks that barWidth is 4 × density, barGap is 5 × density and barCornerRadius is half of barWidth. Ideally it also checks that the computed total width still matches what the view used before the rename.